The activity details screens crash when one of the listed people has no avatar. When a participant, an interested viewer or a merchant comes back from the server without an avatar, the screen's avatar strip throws a NullPointerException, and the surrounding error handling does not catch it, so the screen goes down instead of showing the rest of the details. Users without a profile picture are normal and should not break the page. The wanted outcome is that a missing avatar no longer throws on these screens, and everyone else's avatars still display as they do now.

In VisitorActivityParticulars, the response handler fills three rows of small avatar images: joins, viewers and merchants. Each row loops over its list and uses the index to pick one of up to seven ImageViews. For each slot it calls mImageLoader.DisplayImage with the person's avatar and makes the view visible. In the joins row, the first slot calls getAvatar().toString(), and the comment there says only the first avatar of each group does this. In the viewers and merchants rows, though, every slot from index 0 to 6 calls toString(). So the exposure is wider than the comment says.

The cause is simple. When getAvatar() returns null, toString() throws a NullPointerException. The comment notes that this is not a JSONException, so the catch around this parsing code does not handle it. It escapes and takes the screen down. One person without a picture in the first joins slot, or anywhere in the viewers and merchants rows, is enough to cause it.

I plan to drop the toString() call and pass getAvatar() straight to DisplayImage. I can see this form already works: in ActGroupActivityParticulars, the joins row's second slot already passes getAvatar() without it. That tells me the return type is something DisplayImage accepts, probably a String, so toString() added nothing for non-null values. I thought about two other fixes. One is widening the catch to Exception. That would hide the failure but also abandon the rest of the rendering partway through the row. The other is an explicit null check in front of every slot. That adds branching across dozens of near-identical lines and still leaves the question of what a missing avatar should look like. Passing the value through unchanged keeps these calls consistent with the slots that already work, and leaves the null case to one place: the loader.

That moves the edge case rather than removing it. I still need to check how DisplayImage deals with a null URL. Ideally it shows a placeholder or leaves the view empty. It must not dereference the URL itself, for example as a cache key or when building a request. If it does, I need a guard inside the loader so all callers benefit. After the change, setVisibility(View.VISIBLE) still runs for a slot whose avatar is null. With a placeholder that is fine. With a blank view it leaves a visible gap, and that may be worth a look later. An empty string is a different case: it never threw, and it behaves the same as before.

The same pattern appears in the sibling screens. ActGroupActivityParticulars has it in the first joins slot and in the viewers and merchants rows. ActMyJoinActivityParticulars has it in its first joins slot and across its viewers row, where the calls are split over several lines by the nested else-if formatting. I'll change all of them together so no screen keeps the crash. I'll also replace the misleading comment in the joins row with one that describes what the code actually does now.

For testing, I'd feed a details response where the first join, a viewer somewhere in the middle, and a merchant at a later index all have null avatars. The test should check that the activity doesn't crash. The non-null avatars should still be requested for the right ImageViews, and the rest of the screen should still be populated. A second case with every avatar present should show the same loader calls and visibility as before, so the change doesn't alter the normal path.